The limited-time goods list shows wrong state when rows are recycled while scrolling. An item with no showcss value can keep the sold-out or status badge and gray overlay of whatever goods the view showed before. An item with a real_price can lose its struck-through original price if the recycled view had it hidden. Pulling to load more also misbehaves: it can crash when there are no banners, and once every banner is shown the loading footer never stops. The list should show each item's own state and end loading cleanly.

The adapter's getView reuses holder views. Each row shows two goods. For both cells, the showcss handling only touches tippic/popbggray (and tippic2/popbggray2) when showcss is non-empty: "3" and "2" set a badge and show the gray overlay, and other values set the out badge and hide the overlay. With an empty showcss, nothing is reset, and the existing comment even describes this as leaving the recycled state. I reset the badge background to 0 and hide the overlay for that case in both cells. The later leftnum "0" check still runs afterwards and overrides the badge, so sold-out items keep the sold-out icon. Clearing the badge unconditionally before the branch would also work, but an explicit else keeps each case readable, matches the existing branches, and lets me fix the comment.

The disprice view is treated the same way. When real_price is present, the code sets the strike-through flags and the text but never makes the view visible. The else branch probably hides it, so a recycled view that had real_price empty stays hidden. I set it visible in the present branch.

onLoadMore is the real bug. It evaluates bannerList.size() in the outer condition before the inner bannerList == null check, so a null list throws. The inner check compares listCount with listSize + 2 + bannerList.size(). That probably never matches inside an outer branch that already requires listCount != listSize + bannerList.size(), so pull-load is never disabled. When listCount does equal listSize + bannerList.size(), the method does nothing at all. The footer is never stopped and keeps showing loading. I flatten it so that a null bannerList, or the point where everything is shown, calls stopLoadMore and setPullLoadEnable(false). Otherwise it increments pageNum and calls loadEnd. I still need to confirm that listCount is kept in step with getFunCount, so that the equality is really reached and not skipped past.

Tests should cover these cases. Scroll an item with a badge and one with empty showcss through the same view, and the second must show no badge or overlay. A sold-out item with empty showcss still shows the sold-out icon. real_price visibility must follow the data across recycling. onLoadMore with a null bannerList must not throw and must disable pull-load. Reaching the full count must stop the footer.